The ID card field in the card-careful form filters keystrokes to digits plus "X"/"x", but it is set up with an input type of -1. Because of that, the keyboard shown for the field is wrong or unpredictable. Users need a normal text keyboard so they can type the full ID number, including the trailing X.

In initViews, idCardEdit gets an AcceptedCharsKeyListener built with -1 and the allowed characters "1234567890Xx". That first argument is probably what the listener hands back as its input type. -1 is not a valid InputType combination. It sets every bit, so the IME gets a nonsense class/variation mix and may show a wrong keyboard or behave oddly.

A number class would be wrong, because many numeric keypads cannot enter "X". So I'll pass InputType.TYPE_CLASS_TEXT. The character filter still narrows input to the accepted set, and the text keyboard lets the user reach X. That needs the InputType import. I still need to check that AcceptedCharsKeyListener really returns its constructor argument from getInputType, and look for other places in the project that pass -1 the same way. A device check should confirm two things: the field shows a text keyboard and accepts both X and x, and letters outside the set are still rejected.